The consumers that receive loaded address lists, such as districts, implement a cryptic interface, i2.b.y.d, and expose a method named j. That makes them hard to read and hard to use alongside normal RxJava code. They should implement RxJava's standard Consumer contract instead, with its usual method name.

DistrictsLoadedConsumer implements i2.b.y.d<List<SelectionItem>> and overrides j. In j it wraps the received list in ViewModelObjectAddressState at AddressLevel.DISTRICT, inside a LoadStateSuccess and an Event, and posts that to viewModel.addressesState. The same unclear interface shows up in the sibling region and city consumers, the card and notification consumers, and ErrorView. So I am moving the whole set to io.reactivex.functions.Consumer, which means renaming the override to accept. I am leaving the body alone, including the call to addressesState.j.

I am not adapting each class with a lambda. Implementing Consumer directly keeps each class usable as a subscribe callback, and the other consumers are getting the same treatment. Every subscribe call site that passes a DistrictsLoadedConsumer probably still needs a look, and so does any code that calls j on it directly. A test should feed a list, including an empty one, to accept and check that addressesState receives a success event at the DISTRICT level that carries exactly that list.